Model classes such as SavedJourneyQuery implement equals() through a null-aware comparison helper with an opaque name, ib.k_2.a, which tells a reader nothing. These equality checks should read as what they are, a standard null-safe equality call, without any change in behaviour.

In SavedJourneyQuery.equals, after the identity and type checks, source and destination are compared with k_2.a, which is imported from ib. Judging from how it is used, it is probably a null-safe equality check, true when both values are null or when the first equals the second. The name makes that unclear. Kotlin's Intrinsics.areEqual has those semantics and is the name readers expect, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for both fields. Inlining Objects.equals instead would also work, but using one helper everywhere keeps all the equals methods consistent.

The same swap is needed in every class that calls ib.k_2.a: BarcodeState, the NavArgs classes, PurchaseCompletedData, InteractionResult, AbtTokenInterceptor and others. Some of these use fully qualified names and some use imports. Once they are all done, I still need to check whether anything else references k_2. A test should pin down that equals stays symmetric and null-tolerant: both fields null, one null, and equal but distinct instances.